Some fields in RaceGame have misleading names. "paused2" actually marks a quick race started from the menu, and "levelIndex" actually holds the selected car. This makes the menu logic and the tests hard to follow. Give these fields accurate names so that code and tests read correctly.

Right now the menu's continueItem sets RaceGame.paused2 to true before it shows the map container. backItem clears it. The quit-race message then picks string 32 or 31 from that flag. So the flag really marks quick-race mode, not a pause. In the same way, levelIndex is used to index carStates and trackNormals, it is passed to the Player2 constructor, and it moves to 1 when the car select receives RIGHT. It is the chosen car.

I'm renaming them to quickRace and carIndex everywhere rather than adding comments, because comments can't fix call sites that read wrongly. BaseCanvas.screenFlags sizes raceProgress and bounds the level loops, so it is really levelCount. A few renderer fields that were named after speed also get names that fit how they're used, such as roadHalfWidth feeding cullRadius. Tests that look these fields up by string, like RaceQuickTest and MenuStartTest, have to be updated to the new names. The quick-race test should assert that quickRace is true on the map panel and that carIndex becomes 1 after RIGHT.